A PressedLinearLayout declared disabled in XML (layoutClickEnable false) is meant to show the pressed look from the start, but its text children keep their normal colors. Also, after applying the pressed state more than once, re-enabling can leave text in the dimmed color instead of its real color. Disabled layouts should look pressed on inflation, and enabling should always restore the true original colors.

Right now the constructor sets isEnabled = false when clickEnabled is false, relying on the setEnabled override to apply the pressed look. That runs during construction, before any children are inflated, so the loop over children in the pressed-state code has nothing to change. Only later calls affect children. The fix is to apply the pressed state again in onFinishInflate when clickEnabled is false, once the children exist. I keep the constructor's isEnabled = false so the enabled flag is still correct from the start.

Applying the pressed state a second time exposes a problem. For each AppCompatTextView, the code stores currentTextColor under the child's own id before darkening it. A second pass would store the already-darkened color, and clearPressedState would then restore the wrong value. So the pressed pass has to skip a child that already has a stored color, and clearPressedState has to reset that tag to null after restoring, so the next disable stores a fresh original. A test should inflate a disabled layout and check that its text children show the pressed color. It should also apply the pressed state twice, then enable, and check the original color comes back. Finally it should run a disable, enable, disable cycle and check the color after each step.